The buffer class still carries a private helper that copies another buffer's bytes while locking only the destination. It duplicates the documented locked append path and invites misuse. Only the path that locks both buffers should remain, so cross-buffer copies stay consistent.

Right now `addPrivate` is synchronized on this buffer only. It walks `source.size` bytes and reads `source.rawBuffer` at `(source.removeLocation + i) % source.rawBuffer.length` directly, taking no lock on `source`. When this buffer is full, it overwrites the oldest byte by advancing `removeLocation` and decrementing `size`, then writes at `addLocation` with wraparound. If another thread changes `source` mid-loop, the copy can mix old and new state. The documented method right after it already does the same job properly: it locks this buffer, then incoming, reads incoming without emptying it, and ignores null.

I could add a lock on `source` inside `addPrivate`, but that would leave two copies of the same logic. The locked method already covers the need, so I am deleting the helper outright. Because it is private, only this class could call it. I still need to confirm that nothing here calls it, probably nothing does. A test should drive the public locked path. It should append a source larger than the destination's capacity and check that the newest bytes survive in order, that `source` is left unchanged, and that a null incoming is a no-op.